When the start-up check finds a newer client while the splash is still showing, the tab screen is not up yet to catch the broadcast, so the upgrade screen never appears. The update should be offered once per app start, whether it is found before or after the tab screen opens.

Right now TabActionReceiver handles "com.brasatix.updatefound" by starting UpgradeActivity itself, passing the serializable extra "KEY_INSTALL_PKG" as "pkginfo". That works only if the broadcast arrives after the receiver is registered. An update found during the splash is broadcast before BrasatixTabActivity exists, so it is lost. Replaying the broadcast would not fix this, because the update info is already stored and can be read from BrasatixApplication.getUpdateInfo(). I'll put one offerUpgrade method on the tab activity. It reads that stored info and is called both from the receiver and right after registerLoginReceiver in setup. That also lets me drop the UpgradeActivity import from the receiver.

Calling it from two places means it could fire twice. So I keep a static field with the info already offered and start UpgradeActivity only when the stored info is non-null and is a different object. Because each start-up check stores a new object, a later tab screen in the same process stays quiet, while the next app start offers again. The test should check two things: opening the tab screen after the guide starts UpgradeActivity with the stored URL, and a second tab screen starts nothing.